On the inquiry filter page, the specification filter loses its options after a reset. A user opens the specification popup, taps Reset, confirms, and opens the popup again, only to find an empty list. The choices such as Φ12 and Φ16 are gone until the page loads its data again. Reset should clear only what the user has picked and leave every specification on offer in place, so the user can choose a different one straight away. A regression test should cover the reset, confirm and reopen sequence.

In AllInquiryPopup the reset listener on tvReset calls allSellerList.clear() and then mInquiryItemPopupAdapter.resetSelect(). The existing comment says the list being cleared is the same object that was passed to setAdapterData, not a copy. So the clear empties the data the adapter renders, not just the selection. After a reset, the options themselves are gone, and reopening the popup shows nothing to select.

The fix is to stop clearing the list and let resetSelect() do its job, which per the comment is dropping the adapter's selection. I prefer this to passing a defensive copy into setAdapterData. A copy would still leave the popup's own list empty after reset, and whatever repopulates it probably reads that same field. Reset has no reason to touch the options, so the clear is the thing to remove, and I will leave a short comment saying only the selection is dropped. I still need to check whether the confirm path relies on the cleared list to signal "no filter". It probably reads the adapter's selection instead, but that is worth a look. Other popups on these filter pages may share the same pattern and should be checked too.

For the test, the inquiry page needs data. I will stub market.service.queryMkBargainOrderOfMyPageEs with one order and an attachEsVO carrying two specifications, Φ12 and Φ16. I will open InquiryFiltSelectActivity and wait until rcv_list has one row and the SmartRefreshLayout is back to RefreshState.None, so the list options are loaded. The test clicks tv_special, then tv_reset and tv_confirm inside the popup. It finds the popup as the last child of android.R.id.content. Then it clicks tv_special again and asserts the popup's rcv_list adapter still holds 2 items. That count pins down that reset keeps both options.